The database helper and the loaded gun are declared nullable even though they are always expected to be set before use, so every caller must force-unwrap them. They should be non-null, making call sites cleaner and making use-before-setup fail with a clear error rather than a generic null-pointer one.

Right now `loadGunState` calls `dbHelper!!.getItemRealGunById` and then reads `mRealGun!!.numberBullet` on the non-upgraded path. The backpack helpers `loadBackPackLists` and `deleteSelectedItems` follow the same pattern for every DB call. The `!!` exists only because the properties are nullable. Nothing checks these properties for null, and the code just assumes setup has already happened. Switching to safe calls or `let` would be worse, because a missing helper would silently skip loads and deletes and the app would show empty or stale lists. I would rather keep the fail-fast behaviour and make it honest by declaring the properties non-null and late-initialised.

That means changing the declarations on the activities and the unshown files that assign them, and probably also `getItemRealGunById`'s return type. The comment saying a missing id, including -1, throws still needs checking against what that lookup does. In `deleteSelectedItems`, the comment about `NullPointerException` becomes one about `UninitializedPropertyAccessException`. A test should pin down three things: a valid id yields that gun's `numberBullet`, a missing extra still throws, and touching `dbHelper` before setup fails.